On a form question, tapping an answer and then quickly tapping another one before the fade-out finishes still registers the second tap. This can record a second answer and move the form on twice, so a question may be skipped or get the wrong answer. Once one answer is chosen, every answer on that question should ignore further taps until the next question appears.

In SmartForm, each answer item's anwerContainer gets a click listener. The listener calls recordAnswer for formIndex - 1 and fades the question out. It then sets isEnabled and isClickable to false on the answersContainer GridLayout and fades that grid, with displayForm(formIndex) as the end action. The comment says this is meant to block a second tap during the fade. It does not work, because disabling a ViewGroup does not stop its children from taking touches. The answer items keep their own listeners. A second tap therefore runs recordAnswer again and queues another displayForm.

My fix is to loop over the grid's children and set isEnabled = false on each one, and to update the comment to match. A disabled view does not fire its click listener. This is simpler than adding a "handled" flag to the class, and it keeps the state on the views that are about to be replaced. Disabling does not reach down into a child's own descendants, though. I still need to check whether each grid child is the anwerContainer itself or a wrapper around it. I also need to check that displayForm builds fresh, enabled items for the next question. A test should tap two answers in quick succession and assert that only one answer is recorded and the form advances by exactly one step.